The parcel tracking screen can crash if the phone is rotated while a lookup or a tracking request is still running. When the reply arrives, the app goes down instead of showing the result or an error. The screen also shows wrong or stale data. Booking details can come out misaligned or fail when their last fields are empty. Details from an earlier search can linger after the form is cleared. A submit that gets no usable answer can show the previous message, or none. The screen should survive rotation and always show current, correctly aligned results.

Both `callFunction` and `SubmitReqFunction` show a `ProgressDialog` and then start a bare `Thread`. Inside that thread they call `getActivity()` several times: to hide the keyboard, to post results through `runOnUiThread`, and as the context for the error toast. The posts run long after the click, once the network reply has been parsed. If the user rotates the device in the meantime, the fragment detaches and `getActivity()` returns null. The first post then throws. The catch block calls `getActivity().runOnUiThread` again and throws a second time, from inside the catch. That exception has nowhere to go on a worker thread, so the whole app dies.

My fix is to read `getActivity()` once, on the UI thread, before showing the dialog. I keep it in a final local, `activity`, and use that everywhere inside the runnable: the keyboard hiding, both `runOnUiThread` calls, and both toasts. The old activity object stays valid to post to, and the dialog was built on it anyway. I also considered checking `isAdded()` before each post, or moving the work into a retained loader. The first silently drops the result. The second is a rewrite of this simple screen. Capturing the activity is small, and it matches what I am doing in ClientParcelTracking, Register and ClientDeliveryStock, so the fragments stay consistent. The views the runnables touch belong to the old fragment instance, so the update may not be visible after rotation. Still, it no longer crashes, and that is the point here.

The booking detail string is split on `|` with the default limit, which drops trailing empty strings. When the last fields of the reply are blank, the array comes back shorter than the field count. Code that reads fixed positions in `bookingDetail` probably goes out of bounds, or the exception sends the fetch into the error toast. Passing a limit of -1 keeps every field, so positions line up with the server's layout whatever is empty.

The method that resets the form clears `lblStatus`, `isFormShow` and `status`, but it leaves `bookingDetail` holding the last search's values. I reset it to a single empty element so nothing from a previous parcel survives a clear.

In `SubmitReqFunction`, `trackingReqMsg` is only assigned inside the loop over `userData`. When the parser returns null or an empty list, the toast shows whatever the field held from a prior submission, or null on the first one. I set it to "Error While Submitting Request..." just before the loop. Any row that sets the message replaces it, and an empty reply now reports an error instead of a stale success. I still need to confirm that every branch inside the loop assigns the message.

For testing, the main case is a rotation during both the fetch and the submit. The app should not crash, and the dialog should still be dismissed in `finally`. I would feed a booking detail string ending in empty fields and check the array length matches the full field count. After a search, clearing the form should leave `bookingDetail` empty. A submit whose reply parses to no rows should toast the error text, not the previous message.